In the emirate and city picker dialogs, pressing OK after a search that finds nothing quietly picks the first entry of the full, unfiltered list. The user ends up with a place they never saw or chose. If the search matched nothing, OK should return no selection, the same way Cancel does, so callers can handle it as "nothing chosen".

When OK is pressed with a results list showing but nothing selected in it, the handler picks a source list. That source is m_oDisplayedList if it has entries, and otherwise lstEmirates, the full list. It then builds a Cell from element 0 of that source, looking up its key in m_oEmirateMap. So an empty search result silently falls back to the first emirate of the whole list. I will drop that fallback. If m_oDisplayedList's model size is zero, m_oSelectedEmirate becomes null. Otherwise it stays the first result. I am not adding a message or disabling OK, because callers already treat null as the outcome of Cancel, and reusing that contract needs no new API.

The same fallback exists in EmirateListDialog, CityListDialog and CityListDialogAr, so all of them change the same way. The Cancel comments should say "no emirate/city chosen" rather than "cancelled", and getSelectedEmirate's documentation should list this new null case. Callers that assume null means cancel probably need a look. Tests should cover three cases: an empty search then OK gives null, a non-empty search with no selection gives the first hit, and an explicit selection is unchanged.